After a customer subscribes to an add-on or completes a one-time payment from the product purchase sheet, the dashboard is never told. It does not refresh, and the in-app rating and NPS check it supports never runs, because nothing sends the result it listens for. Unsubscribing has the same gap: the dashboard keeps showing stale data. When the user taps the success dialog's button, the dashboard should refresh. After a subscription or a purchase it should also run the app-rating check, so that the NPS or review prompt can appear as the remote config decides.

Today the sheet handles SubscribeSuccess, PaymentSuccess and UnsubscribeSuccess by calling showMessageDialog. That function builds a CommonDialog with a title, message, image and positive text, shows it on parentFragmentManager, and dismisses the sheet when dismissSheet is true. No positive listener is set, so the button only closes the dialog. The dashboard listens for the fragment results "dashboard-refresh-page_with_app_rating_check" and "dashboard-refresh-page", and nothing sends either of them. That is why the rating prompt never shows after a purchase.

I'll give showMessageDialog an optional resultKey. When it is present, the dialog's positive listener calls setFragmentResult with that key and an empty Bundle. The success paths for subscribe and one-time payment pass the rating-check key. Unsubscribe passes the plain refresh key, since asking for a rating after someone cancels makes little sense. Other callers of showMessageDialog get null and behave as before, with no listener. I could send the result as soon as the success event arrives, but tying it to the button means the refresh and the delayed prompt start only after the user has acknowledged the dialog.

The edge case is that the sheet is dismissed right after the dialog is shown. By the time the button is pressed, the sheet is detached, and reading parentFragmentManager at that point would throw. So I read the manager into a local before building the dialog and use that reference both to show the dialog and inside the listener. I expect this is the same manager the dashboard registers on, but that still needs a check. For tests, the rating test should stop faking the result by hand. It should buy an add-on, pay with the wallet, and tap the success dialog's positive button, then confirm the NPS sheet appears after the configured delay. That means moving sheetFor, payWithWallet and dialogTitled from the purchase test into the shared ShopDriver so both tests can use them.